The queries in the task input execution file DAO no longer fit the current schema. They name a table taskInputExecutionFile and columns such as addedDate that the entity no longer has. The other execution DAOs already use entity-named tables, a `key` column, createdDate and an isRemoved soft-delete flag. This DAO should follow the same schema so Room's query checks pass and the file data can be read, synced and cleaned up again. The list of files in a given sync state should also leave out removed files and come back in display order.

Every query in TaskInputExecutionFileDao reads from or writes to taskInputExecutionFile. The get lookup matches on fileKey, getBy filters only on syncstate and locationId with no ordering, updateSingle matches on fileKey, and the cleanup delete compares addedDate against the passed string. The sibling DAOs now point at entity-named tables like TaskExecution and TaskStepMetaExec. They look rows up by `key` and rely on isRemoved and createdDate. That tells me the entity behind this DAO is probably now the table taskInputExecutionFiles, with its own `key` column next to fileKey. As written, the queries point at a table and columns that Room would reject.

I point every query at taskInputExecutionFiles. In get and updateSingle I match on `key`, because that is the row's own identifier. getByFileKey keeps matching on fileKey, which seems to still be a separate column for the stored file. I backtick `key` in get as the other DAOs do, since it is an SQL keyword; I should check that the bare key in updateSingle also compiles. The date cleanup moves from addedDate to createdDate. It still compares text, so the caller's string has to use the same format as the stored timestamps.

Only getBy gains isRemoved = 0 and ORDER BY displayOrder ASC. It feeds the pending-sync and display lists, where soft-deleted files should not show up and a stable order matters. get, getExecutionOfInput and getByFileKey still return removed rows. I need to look at their callers to confirm that is what they expect. The doc comments on get and on the delete still mention fileKey and addedDate and probably need updating.

The entity has to declare the taskInputExecutionFiles table with key, displayOrder, isRemoved and createdDate. A migration for existing installs also needs a look. A test against an in-memory Room database should check four things. getBy must skip removed rows and return the rest in displayOrder. updateSingle must change only the row whose key and fromSyncstate both match. update must move every row of one location that is in fromSyncstate and leave other locations alone. The delete must return the number of rows whose createdDate falls before the cutoff.